In SubscriptionServiceImpl, two model listener callbacks take their onLoadFinish arguments as i, str, z, z2 and z3. These names say nothing about the result code, message or paging flags, so the success and failure handling is hard to follow. They should read as what they are, and behaviour should not change.

Both ModelListener implementations in this class, the anonymous one registered on SwitchHkDeciceModel and the one that handles TempDataLevelModel, override onLoadFinish with parameters named i, str, z, z2 and z3. The bodies cast baseModel and branch on the result, so anyone reading them has to guess which boolean or int carries what. By the usual meaning of this callback they are the result code, the message, and whether the data is empty, is the first page, and has a next page. I plan to name them code, msg, isEmpty, isFirstPage and hasNextPage. I should check the BaseModel.ModelListener declaration to confirm that order before I rely on it.

This is a rename of parameters only. The types and their order stay the same, so the override still matches. Java parameter names have no effect at call sites, so no callers change. Nothing in either body is edited. If a body refers to the old names, those references need renaming too. The compiler will catch any I miss, so no new test is needed beyond a clean build.